The account's user type is stored in GlobalState under the name "cacheKey". It is set from account.userType at login and read when posting "usertype" and when deciding on the telephone prompt and the login-password field. The misleading name hides what the value means and makes those checks hard to follow. The field, its accessors and the comments should call it a user type.

GlobalState has a private cacheKey field with setCacheKey and getCacheKey. Every writer I know of passes account.userType into it: LoginManager on login, and AppUtils when restoring the account. Readers compare it to "1" and "6". JddMainActivity uses it to gate the telephone prompt. ResetWithdrawPasswordVerifyUserActivity uses it to show the login password field and sends it as "usertype". Nothing treats it as a cache key. It also gets cleared to "" in the reset block and in the init routine next to setGameName(""). I'll rename the field to userType and the accessors to setUserType and getUserType, and keep the type and empty-string defaults as they are.

I prefer a plain rename over a second alias getter, because keeping both names would keep the confusion. Every caller and comment that says "cache key" has to move with it. I still need to search the project for any remaining getCacheKey or setCacheKey callers, including reflection or string uses. A test should check that after login getUserType returns account.userType. It should also check that the reset and init paths leave it as "", so the equals("1") and equals("6") checks still do not throw.